Liking a fund comment currently sends an unlike request, and unliking one sends a like request, so the server's like state ends up opposite to what the user tapped. Each action needs to reach the server as the user intended, so that the like and unlike state of comments stays correct.

In FundCommentsPersenter the two presenter methods have their calls crossed. doUnLikeFundsComment calls HttpUrlConnecttion.doLikeFundsComment, and doLikeFundsComment calls HttpUrlConnecttion.doUnLikeFundsComment. Both pass fundid and id as strings, and both attach an OnNetWorkSuccess whose onSuccess is empty. Because only a failure is surfaced, as a toast, a successful request to the wrong endpoint looks like it worked. The fix is to swap the two calls so each presenter method hits its matching endpoint. The arguments and callbacks stay as they are.

I could instead swap the callers in the views, but the presenter names are what callers rely on, so correcting them here is cleaner. A similar crossed call in MineChangeAdapter, which collects when it should uncollect, gets the same treatment. A test should like a comment and then check that the server reports it liked. It should then unlike the comment and check that the server reports it not liked.